In the AI watch face manager, the three request paths (createJob, createJobV2 and findJob) each copy the NetWorkUtils and NetWork singleton objects into local variables before using them. These aliases add nothing, make it look as if separate instances are in play, and hide where each call actually goes. The same pattern appears elsewhere in the app around BleConnector, BleInitializer and DeviceCapabilities. Each request path should call these shared objects directly, with no change in behaviour, so the request-building code is shorter and easier to follow.

Right now createJob, createJobV2 and findJob each start by binding `val networkUtils = NetWorkUtils`. Later they bind `val work = NetWork` and then call `work.run { ... }` to build and send the AndroidNetworking post. NetWorkUtils and NetWork are Kotlin objects, so these locals hold the same single instance the names already point to. They don't snapshot, configure or wrap anything. They are plain aliases, and they make a reader stop and wonder whether some other instance could be involved.

The fix is to drop the aliases and write NetWorkUtils.loadPopup, NetWorkUtils.convertBaseUrl, NetWorkUtils.printParam and NetWorkUtils.getHeadersMap directly, and to open the request block with NetWork.run. Another option would be an import alias or a private property on AIWatchFaceManager pointing at NetWorkUtils, but that just moves the indirection somewhere else. Naming the object at each call site is the plainest form, and it matches how the rest of this code already calls BleLogger, StatManager, AIManager and AndroidNetworking.

I have to be careful about the `run` block. Inside `work.run { }` the receiver is NetWork, and getAsParsed is probably an extension declared inside NetWork. So the block must keep NetWork as its receiver. `NetWork.run { }` keeps exactly that receiver, and the code inside the braces does not change. The order of the statements also stays as it is: popup is loaded, the base URL is converted, the parameters are printed, then the url and request are built. In createJobV2 the headers map is still fetched once and used twice: merged into a copy of the body for logging, and passed to addHeaders. The request body itself still goes out as built, so the existing comment about that still holds.

The other details I want to keep exact are the path strings ("/baiduDuer/aigc_create_job", "/ai/generateImg", "/baiduDuer/aigc_find_job"), the `$code` prefix used both for printing and for the url, `setTag(url)`, `Priority.HIGH`, and the TypeToken parameterizations for JobInfo, JobDetailV2 and JobDetail. None of these should move. Since the locals are used only inside their own functions, removing them can't affect anything outside those functions.

The same alias habit shows up elsewhere: `val bleConnector = BleConnector` in the IMEI developer screen, `val api = NetWorkUtils` in getIMEIInfo, `val ble = BleInitializer` in Me2Fragment, connector and updateManager in StockInitializer, connector in SportLiveLocationReporter and DeveloperFileSystemTestActivity, and `val features = DeviceCapabilities` in BindSuccessService. I'll clean those up the same way so the codebase is consistent. In the file-system test activity, the alias is captured inside a postDelayed lambda. Referencing BleConnector there directly resolves to the same object, so the delayed reconnect still behaves the same. The explanatory comments next to these spots describe behaviour rather than the local names, so they can stay.

This is a pure refactor, so what a test needs to pin down is that nothing observable changes. For each of the three AI calls, the test should check that a post goes to the same URL, with the same body (plus headers for V2), and that the right handler receives the parsed response. A compile check covers the receiver question for getAsParsed. Any existing tests around these request paths should still pass unchanged.